Several comments in the sickle ambusher class are misleading. One says clones killed with func_174812_G never go through onPoof, which looks wrong. Others restate the raw client-flag check instead of saying "server". The comments should describe the real behaviour in plain terms, so nobody works around a problem that doesn't exist. No behaviour change is wanted.

The code stays as it is. addClone registers the original as a poof listener on each clone and adds the clone to clones. The death handler calls killAllClones when !field_70170_p.field_72995_K. The tick loop pushes the original's target onto every clone under the same check. The comment in addClone claims a clone killed with func_174812_G skips onPoof. My understanding is that func_174812_G hurts the entity with void damage, so a killed clone probably poofs and removes itself through the listener like any other clone. I still need to confirm that the damage path does fire poof. Either way, killAllClones clears the list itself, and the comment should say so without claiming the clone skips onPoof.

The other two comments just repeat the condition field_70170_p.field_72995_K is false. That name is unclear to a reader, and the comments never say what it means: the logic runs on the server only. I'll reword them and leave the conditions alone. Nothing else needs to change. If I add a test, it should check that killing a clone leaves it out of its original's clones list, and that killAllClones leaves the list empty.